The date utilities do not build against Joda-Time as published. They declare formatters with a `DateFormatter` type imported from an unclear `formatting` package. They also call members of `DateTimeFormat` with short, unclear names and reach into its internal style-formatter classes. Nothing here is part of Joda's public API. Callers in other classes have the same problem. The utilities need to use Joda's documented formatter type and factory methods. Behaviour must stay the same: the same fixed patterns, the same locale short-date pattern with a widened four-digit year, and the same UTC and default-zone handling.

Today the class holds three static formatters, for a date, a time and a date-time with zone. Each is built with `DateTimeFormat.c(pattern)` and typed as `DateFormatter`. `localizedDateFormatter()` builds the locale's short-date formatter by hand. It calls `selectStyle` on each character of "S-", throws if both come out as the no-style index, and calls `createFormatterForStyleIndex`. It then casts `formatter.printer` to `DateTimeFormat.StyleFormatter` and calls `b(locale)` on it to pull out the pattern string. None of these names belong to Joda-Time's public surface. `c`, `b` and the `printer` field are unclear, and the style-index helpers are internal. So the class depends on a Joda that does not exist and cannot link against the real library.

The fix is to use the public API throughout. The type becomes `org.joda.time.format.DateTimeFormatter`. `DateTimeFormat.forPattern` replaces `c`. Getting the pattern is the step that matters most. Rather than keep reproducing the style lookup and the cast into the printer, I can ask `DateTimeFormat.patternForStyle("S-", patternLocale)` directly. That public call returns the same localized short-date pattern. It also removes the manual "--" check, because the style string is fixed at "S-". The existing fallback to `Locale.getDefault()` when the locale is null stays in place, and the two-digit-year widening still runs on the returned string afterwards.

Every signature that exposes the formatter type has to change with it: `parseUtcDateTime`'s locals, `formatDateTime(DateTime, formatter)` and `localizedDateFormatter()`'s return type. Callers elsewhere use other unclear members. `HttpRequestError` calls `convertDate(DateTimeZone.UTC)` and `EHHuntingReport` calls `withTimeZone`. Both should become `withZone`. `NotificationHelper` refers to `EHDateUtils.timeZone`, `formatDate` and `getLocale`. The call sites should instead use `getDefaultTimeZone()`, `formatDateTime` and the default locale. That file also uses unclear notification classes that need their androidx equivalents. Any further callers of the old type probably need the same treatment, and I should search the project for remaining `DateFormatter` references.

On edge cases, `parseUtcDateTime` must still return null for empty, null or non-matching input rather than throw. The comment says only the locale's short pattern matches, and that does not change. For year widening, a pattern such as "M/d/yy" must become "M/d/yyyy". Patterns that already hold "yyyy" must not be doubled. Locales whose short style has an unusual year form deserve a glance.

A test should pin down several things. First, `localizedDateFormatter()` under a US locale should produce a formatter that prints and parses four-digit years. Second, `parseUtcDateTime` should return a UTC `DateTime` for a valid localized string and null for empty or garbage input. Third, `dateTimeFormatter.withZone(DateTimeZone.UTC)` should render a known instant as expected. Finally, `dateFormatter`, with the default zone applied, should format a seconds-based report time correctly after the multiplication by 1000 into milliseconds.